The APK install path in DeviceUtils builds its Intent with raw integers for the flags: 1, 268435456 and 536870912. A reader has to look up each number to know what the launch does. The code should state those flags by name so the intent's behavior is clear and easier to maintain.

Today the install routine sets up an Intent for the APK. On the FileProvider branch it adds flag 1 before setting the data and type. If there is no listener it adds 268435456 and calls startActivity inside a try. Otherwise it adds 536870912 and posts work to the UI thread through the Activity cast. Those integers are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. I will swap in those named constants. The values compile to the same ints, so runtime behavior does not change, and I will not touch anything else in the flow.

The same raw-number habit shows up elsewhere, so I am applying the same treatment across the related classes. Raw 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, and setVisibility(8) becomes View.GONE. Some files may need an Intent or View import, which I will check. There is nothing new to test, because the constants carry the same values. It is enough that the project compiles and that an existing install flow still launches as before.